In the class chooser, two local variables have names that say nothing about what they hold. One is the JSON string used to copy a class's users, called `s`. The other is the select-all row inserted at the top of the class list, called `config`. Readers have to work out their purpose each time. They should be renamed to describe their contents, with no change in behaviour.

In the item handler, the code serializes `classAdapter.getData().get(i).getUsers()` with Gson into a string named `s`. It then parses that string back as a list of `SaveTaskInfo.ClassListBean.UsersBean` and casts the result to ArrayList for `setUsers`. In `showClassList`, it builds a `ChooseClassInfo` named `config` with grade name "全" and class name "部", inserts it at index 0 of the caller's list, and passes that list to `replaceData`. Both names mislead: `config` suggests settings, and `s` says nothing. I'm renaming them `usersJson` and `selectAll`.

This is a pure rename inside each method, so the JSON round trip, the null-list behaviour, the ArrayList cast and the mutation of the caller's list all stay as they are. I'm not fixing any of those here. I need to make sure every use in each scope is updated and that neither new name shadows a field or another local in the method. I'm giving similarly vague listener parameter names in other files the same treatment. A test only needs to confirm that the select-all row still appears first and that the copied users match the source list.